The bottom sheet show listener in ConfirmMiteNiaSheet does not work as written. It takes the bottom sheet id from an unrelated library's R class and drives BottomSheetBehavior through unclear members `k_2` and `c(...)`. The sheet should still open fully expanded and skip the collapsed state when shown, through the normal Material APIs.

Today the ShowListener casts the dialog to BottomSheetDialog and looks up `design_bottom_sheet` through `com.karumi.dexter.R`. That id belongs to the Material library, so I take it from `com.google.android.material.R`. The listener then sets `k_2 = true` and calls `c(STATE_EXPANDED)`. Those names are unclear. From how they are used, they probably mean skipping the collapsed state and setting the state, so I write them as the `skipCollapsed` and `state` properties. `findViewById` returns a nullable FrameLayout, and `BottomSheetBehavior.from` needs a non-null view, so I add `!!`. That only fails if the Material layout stops providing that id, which should not happen for a BottomSheetDialog.

ConfirmHarassmentSheet has the same listener problems and ConfirmIncidentSheet shares the `k_2` one, and both get the fix, so all three sheets behave the same way. A test should show the sheet and check that its behavior has `skipCollapsed` true and `state` equal to `STATE_EXPANDED`.